Several classes in the ui package spell out fully qualified names inline, such as android.support.v4.app.FragmentTransaction, even though the simple name would do. This clutters the listener code and is inconsistent with the rest of the file. The goal is plain imported names, with behaviour unchanged.

ViewRecipeClickListener already imports android.support.v4.app.Fragment, but the transaction it builds from parent.adapter.owner.getActivity().getSupportFragmentManager().beginTransaction() is declared with the fully qualified android.support.v4.app.FragmentTransaction. Nothing else named FragmentTransaction appears in the file, so there is probably no clash that forced the long form. It is just noise. I add an import for FragmentTransaction and use the short name. The same cleanup applies to CategoryBannerClickListener's premiumTransaction, to ShareListClickListener's android.content.Intent references, and to ShoppingListFragment's ShoppingListDao and ShoppingItem uses. The other files still need a look for similar cases.

This is a purely cosmetic change. The type is identical, and the cancel-then-build ordering and the try blocks stay as they are. The one thing to check is that no other imported class shares the simple name, which would make it ambiguous. A compile plus the existing flows for opening a recipe, the premium banner and sharing is enough. No new test is warranted.